The Style class exposes more public surface than anything needs: the text-style constants, the vertical/horizontal text constants and the default padding are all public. It also has a font-plus-background factory and a getter that returns a plain background color. This surface makes Style harder to change safely and invites callers to depend on details. Style's public API should be trimmed to what is actually used. The remaining behaviour of building, deriving and reading styles should stay exactly as it is.

Style is a final, immutable-by-convention class. DEFAULT_STYLE is the base, and each deriveX call copies it and changes one field. Next to that core it carries public int constants TEXTSTYLE_WRAPTEXT through TEXTSTYLE_MULTILINEADJUSTFONT, VERTICALTEXT, HORIZONTALTEXT and DEFAULT_PADDING. It also has getInstance(FRFont, Background), which just chains deriveFRFont and deriveBackground. And it has getBackgroundColor, which returns the color only when the background is a ColorBackground and null otherwise. That getter is the only reason Style imports ColorBackground.

I want to narrow this rather than document it. The constants become private so they are implementation detail, and the two convenience members go away. The single-argument getInstance(Background) and the derive methods stay, so a caller wanting a font and a background can still chain them. Dropping getBackgroundColor also drops the ColorBackground import. Style then knows only the abstract Background, and the instanceof special case disappears. Keeping deprecated shims instead would keep the coupling I want gone.

The main risk is callers elsewhere in the project. Any use of these constants, of getInstance(FRFont, Background) or of getBackgroundColor will stop compiling. I still need to search for them and rewrite them with derive calls or with the caller's own ColorBackground check. Making static fields private and removing methods does not touch the serialized field layout, and serialVersionUID stays the same, so saved styles should still deserialize; that is worth a round-trip test. Tests should also confirm that getInstance(Background) and the derive methods produce the same styles as before.